The image-loading switch in InteractJsInterface branches on the native ad pattern type using bare numbers 1 to 4. A reader cannot tell which ad layout each branch handles. The branches should name the ad pattern they handle so the code is readable and easier to check.

The method reads mNativeAdData.getAdPatternType() and switches on the literals 1, 2, 3 and 4. Case 1 and case 4 load getImgUrl() rounded by 4, case 2 does nothing, and case 3 takes the first entry of getImgList() or returns null when the list is empty. Nothing in the code says which layout each number means, so a mismatch against the SDK would be easy to miss. I want each branch to use the matching named constant on INativeAdData: NATIVE_2IMAGE_2TEXT, NATIVE_VIDEO, NATIVE_3IMAGE and NATIVE_1IMAGE_2TEXT. Switch labels need compile-time constants, so these have to be static final ints on that interface.

Before swapping them in, I still need to confirm that they hold exactly 1, 2, 3 and 4 in that order. Otherwise the change would quietly reroute image loading. The branch bodies stay as they are. A test should feed each pattern type and check that the same image URL, or none for video, reaches the loader as before.